The segment controller still styles its surface and segment containers through the old ThemeColors2 object. It also calls DotBadge with an `enabled` argument that the badge no longer accepts, since the badge now takes `visible`. The file should read its colours from AppTheme like the rest of the UI and use the current badge API so it compiles again.

Today segmentControllerRow wraps its SubcomposeLayout in a Surface whose color and contentColor come from ThemeColors2.colors.surface and onSurface. segmentControllerState passes ThemeColors2.colors.surface as each segment's containerColor. segmentContent puts a DotBadge in the BadgedBox badge slot with enabled = false. DotBadge's parameters are now modifier, color, visible, enter and exit, and its default colour has moved to AppTheme.colors.accent. So the old named argument no longer matches any parameter, and ThemeColors2 is the odd one out among the theme accessors.

I'll point the three colour reads at AppTheme.colors, which the file already imports, and drop the ThemeColors2 import. Passing visible = false keeps what the code intends: the dot is hidden. Whether AppTheme.colors.surface and onSurface give the same values ThemeColors2 did still needs a look. A screenshot test of the segment row should check that the background and text colours are unchanged and that no badge dot shows.